The chapter click listener uses opaque names: paramHDViewMamgaInfo, paramView, and a bare i for the chapter id read from the button tag. That makes the select-mode toggle and the open-chapter path hard to follow. Rename these to descriptive names without changing what a click does.

The listener holds an HDViewMamgaInfo and, on click, returns early when selectListener is null. Otherwise it parses the view's tag as a decimal integer. In select mode it flips that id's selection and redraws the button through updateButton. When not in select mode it calls onChapterClick with the id. The logic is fine. The trouble is that the names say nothing: i is really the chapter id, and the param prefixes add noise. I am renaming the constructor argument to mangaInfo, the click argument to view, and i to chapterId. I am keeping the field info and the existing comments as they are.

This is purely a rename of locals and parameters. Parameter names do not affect callers, so no other code needs touching. The tag parsing still throws NumberFormatException on a non-numeric tag. The redundant second null check on selectListener also stays, because I am not changing behavior here. A test only needs to confirm the same results as before. A click in select mode toggles isSelected for the tag's id and redraws the button. A click outside select mode reaches onChapterClick with that id.